Crashes, non-fatals, ANRs, feedback and engagement batches are stored against the wrong device. When the sync status is -1, the fallback keys them by the fetched device's status instead of its row id, so stored records can point at a device row that does not exist. They should carry the device's row id.

In the exception manager, both the crash path and the non-fatal path get the device key from appticsDeviceManager.getSyncStatus(). Per the AppticsDeviceManager interface, that returns the current device's row id, or -1 before it is known. When it is -1, the code falls back to fetchDevice()?.status. That value is a different field, so the record is written with a foreign key that is not a row id. The crash path also retries after clearDevice(), and that retry reads status too. The ANR, feedback and engagement managers repeat the same fallback, so all of them need the same fix.

The simplest correct fix is to read rowId from the fetched AppticsDeviceInfo wherever the fallback happens. That makes both branches return the same kind of value. A null device still means the record is not stored: the crash path returns null and the non-fatal let block is skipped. A test should start from a sync status of -1, give fetchDevice a device whose status differs from its rowId, and check that the stored entity's device id equals the rowId. It should cover the clear-and-refetch branch as well.